The Notification model in the v2 apphunt package uses one-letter Google API client types: j, n, h and the base class b_2. A reader cannot tell what these are. The same goes for its sibling models, PlayStoreEntry and the older Notification classes. I want these models to use the readable google-api-client names, GenericJson, Key, JsonString and DateTime, and to keep the same JSON behaviour. Then the models can be read and built against the library, and they stay easy to maintain.

Right now Notification extends com.google.api.client.json.b_2. It marks every serialized field with @n, and it marks the Long fields (applicationEntryId, commentId, id, talkEntryId, userActionId, userId) with @h as well. Its updated field has the type com.google.api.client.c.j, and getUpdated and setUpdated show that type in their signatures. Going by role, n is the field-key annotation, h is the "write this Long as a JSON string" marker, j is the date-time type and b_2 is the generic JSON base. The javadoc repeats the cryptic names when it says that Long fields "carry h alongside n". That pairing rule is worth keeping, but it needs to say JsonString and Key. Otherwise the next person who adds a Long field won't understand it.

I'm mapping each name by its role, not by its letter, because the letters don't match across files. The v1 Notification uses s, z, b and k for the same four roles. So a search-and-replace on single letters would go wrong there. I'll do the same conversion in the other apphunt Notification and in both PlayStoreEntry classes, so that all the models share one vocabulary. The other models, such as TalkEntry, ApplicationEntry and HuntUser, probably need the same treatment, and I still need to check them. getUpdated and setUpdated now take and return DateTime, so I also need to check what callers pass in and read back.

JSON behaviour must not change. Long ids still go over the wire as strings, and Integer fields like newComments stay plain numbers. A test should parse a sample notification and check four things: the ids arrive as the right Long values, updated comes back as a DateTime, fields left out stay null, and serializing it again writes the Long ids as strings.